For any menu kind not handled by an explicit branch, the catalog menu action only clears the event channel's replay cache, so no event actually fires. Those fallback clicks should signal the catalog's event channel so whatever listens to it reacts.

In MenuActions the fallback branch of the kind dispatch calls resetReplayCache() on viewModel.eventChannel. Kind 4, for example, launches a MenuClickTracker in the view model scope. The comment there says this was picked only because it was the flow's single member that takes no arguments and doesn't suspend. Clearing the replay cache emits nothing, so collectors never hear about the click. The fix is to call the channel's own non-suspending trigger() in that branch. Launching a coroutine to emit, as kind 4 does for its tracker, would add scope work just to send a signal. I still need to check that eventChannel's type really offers trigger() and that collectors treat it as the intended event.

The import of EventStore.logEvent goes too. The tracker-side logEvent extension is being deleted from EventStore, and nothing in this file needs it. A test should click each unhandled kind and assert that the channel's subscribers receive exactly one signal, while the other branches behave as before.